The start run signs in a parent, opens the main tab screen and waits about three seconds of real time, yet the school tab's data never loads. That tab fetches its data 500 ms after it is shown. The start run should present every tab with its server data loaded, so the launcher screen it produces is complete.

StartApp currently builds MainTabActivity and then waits on the wall clock. It calls TestSupport.idleUntil until System.currentTimeMillis() passes a deadline three seconds away. The school tab posts its load as a delayed message, 500 ms after it is shown. Under Robolectric's paused main looper, a delayed message runs only when the looper's clock is advanced, and real elapsed time does not move that clock. So however long the wall-clock wait is, the message never becomes due, and the school tab stays empty.

The fix is to advance the looper's clock explicitly, using shadowOf(Looper.getMainLooper()).idleFor, with a duration past 500 ms. One second gives margin. The new news and body-record tests handle their delayed finishes the same way. I keep the existing real-time wait after it, because the server replies arrive on other threads and still need real time to land. A check should confirm that the school tab's content is populated once start completes.